In the order dispatch presenter, the subscriber that receives cancel-check responses is named historyObserver, but it handles only checkCancelOrder results for in-city and out-of-city orders. The name misleads anyone reading or changing the code into thinking it relates to order history. It should be renamed to describe what it actually observes, with no change in behaviour.

Today checkCancelOrder switches on order.getOrdertype(). For "03" it calls orderApi.checkCancelInsideCityOrder, and for "04" it calls checkCancelOutsideCityOrder. Both calls pass the single shared subscriber field historyObserver, whose onNext checks that the view is not null before calling into it. Nothing about it concerns history, so the name is probably left over from copied code. I'm renaming the field to checkCancelObserver and updating the comment in checkCancelOrder that names it. A sibling presenter gets the same kind of cleanup, where an onNext parameter called userInfoResultInfo actually carries an InvoiceList.

This is purely a rename. The odd points stay exactly as they are: one shared instance serves every call, failures reach no view call, a null order type throws in the switch, and other types send nothing. The field is private, so only references inside this class need updating. I still need to check for any reflective or string-based use of the old name. No new test is needed beyond confirming the project compiles and that existing behaviour for "03" and "04" is unchanged.